The factory classes for repositories and view models take their dependencies as providers of an unclear type, `a` from `n0.a.a`. This makes them hard to read, and the new application component, which hands out `javax.inject.Provider` instances, cannot wire them. They should accept the standard provider type.

MessageRepositoryFactory holds two providers, one for TaskExecutor and one for GmoRepository, both typed as `a<...>` from `n0.a.a`. Its doc comment says each get() resolves both providers, task executor first, and builds a new MessageRepositoryProvider with nothing cached. The new ActivityComponent registers its providers as `javax.inject.Provider`, so the factories need to accept that type. I could wrap each Provider in an adapter to `a`, but that adds a layer for no benefit. Retyping the fields and constructor parameters keeps the factory's behaviour as it is, and `Provider` has a `get()` method.

The same retyping applies to the sibling factories: UploadRepositoryFactory, MessageSendRepositoryFactory, AttachmentRepositoryFactory, CategoryViewModelProvider and the rest. Whatever else still passes `a` instances into these constructors needs a look. A test should check that get() returns a new instance on every call, built from the supplied providers.